Some lambda parameters in the new-match competition screen carry meaningless auto-numbered names such as view1 and view12, and the upgrade dialog has the same problem with dialog1 and dialog12. Give these parameters clear, consistent names so the listeners read plainly. Behaviour must not change.

The home and opponent autocomplete fields each get an item-click listener. The listener stores the adapter's item at the clicked position into homeTeam or awayTeam. The second lambda parameter, the clicked row's view, is named view1 in one listener and view12 in the other. Neither body uses it, so the names carry no meaning, and they look like leftovers from avoiding a clash with some outer `view`. Since each lambda has its own scope, the same descriptive name works in both. I'll call it itemView, which says what the argument is. I'll leave parent, position and rowId alone.

This is purely a rename. The bodies, adapters and the dropdown-only assignment rule in the comments stay as they are. itemView must not shadow a local or field that the lambda bodies reference; they only touch homeAdapter, awayAdapter, homeTeam and awayTeam, so that is probably fine, but the compiler will confirm it. The upgrade dialog gets the matching cleanup: both button handlers name their first parameter dialog. No new test is needed beyond checking that the build succeeds and the existing flows behave as before.